When a user picks someone from the mention suggestions, the "@query" they typed stays as it is and only gets a link. It should turn into "@Full Name" followed by a space, so it reads like mentions made elsewhere. The caret should then land after the space so typing continues naturally.

In the onMentionSelected handler of MentionEnabledRichTextEditor, the code sets isInsertingMention to true. It then links mentionSessionRange under mentionLinkPrefix with addLinkToTextRange. Nothing else happens to the text. So a partial query like "@jo" becomes the mention as typed, not the user's name. Reply auto-mentions and the edit seeder probably build mentions as "@" plus fullName, linked under the same prefix. Editor-picked mentions then look different from those and may be parsed differently.

I plan to replace the session range with "@${user.fullName} " using replaceTextRange. I then link only the "@Full Name" part, from session.start to session.start plus the mention's length, so the trailing space stays plain text. Last, I put the selection just after that space. Ranges are measured from session.start because the replacement changes the text length. A test should check the final text, the exact span of the link, the caret position, and a query typed in the middle of existing text.